Several local variables in the blur eraser fragment have names that say the wrong thing, and that makes the code easy to misread. In the bitmap scaling routine, the variable called "length" holds the width and the one called "width" holds the height. The overlay branch repeats the same mix-up. The stroke paint builder keeps its stroke size in a variable named like a getter, and the settings reader calls its SharedPreferences "editor". I want names that match what each value is, so the next person can follow the scaling and blur maths. Behaviour must not change at all.

Today `scaleBitmaps` reads `originalBitmap.getWidth()` into a local called `length` and `getHeight()` into one called `width`. It takes their ratio as `scale`, then sets `length` to the display width and `width` to that width divided by `scale`. Those two values go to `Bitmap.createScaledBitmap` as width and height. The arithmetic is right: the bitmap fills the window width and keeps its aspect ratio, with the height truncated by the int cast. The names are what mislead. Anyone reading "width" as a width will think the height is being passed where the width belongs. The overlay branch does the same with `lengthOverlay` and `widthOverlay`.

The fix is to rename these locals to `width`/`height` and `widthOverlay`/`heightOverlay`. Every use keeps its position in every expression, so each value is computed the same way and passed to `createScaledBitmap` in the same argument slot. One option would be to pull the shared "fit to window width" logic into a helper, since the two branches are copies of each other. I am not doing that here. Renaming alone keeps the review trivial and rules out any change in behaviour. `createEditor()` still runs after both bitmaps are scaled, and the comment about that ordering stays accurate.

In `createStrokePaint`, the local `getStrokeWidth` holds the result of `getSetting(0)`, which is the saved brush size. A local named like a method is confusing, especially next to `circlePaint.setStrokeWidth`. I am renaming it to `strokeWidth` in the cast to float and in both `BlurMaskFilter` radius expressions. The condition stays exactly as it is, applying a mask only when `blurAmount` is strictly between 0 and 100. The worked example in the comment, 50 * 30 * 1.8 / 200 = 13.5, still holds. The nested `blurAmount > 0` check means the else branch can never run. Changing that is a logic change, not a rename, so it needs its own look and stays outside this cleanup.

In `getSetting`, the SharedPreferences object is called `editor`, which suggests a `SharedPreferences.Editor` and implies writing. It only reads, so I am renaming it to `prefs`. The key selection stays the same: key 0 maps to "size", anything else to "hardness", and both default to 50.

All of these are method-local, so no caller, field or signature changes, and nothing outside this class needs updating because of them. Similar naming fixes are going into neighbouring fragments. Those are independent and not required for this file to compile. After the rename I still need to check that no remaining use of the old names was missed in either bitmap branch. A leftover `length` or `lengthOverlay` would fail to compile, but a leftover `width` or `widthOverlay` is still a valid name and would compile silently, so that check needs care. The main risk is accidentally swapping the two arguments to `createScaledBitmap`, which would compile silently, so I will read those two calls closely.

A test should fix the behaviour in place, so it can confirm nothing moved. For scaling, a source bitmap with a known aspect ratio on a known window width should keep producing the same output dimensions, including the truncated height, for both the original and the overlay. For the paint, a saved size of 50 and an amount of 70 should still give a stroke width of 50 and a mask radius of 13.5. Amounts of 0 and 100 should produce no mask filter. With nothing saved, `getSetting` should return 50 for both keys.